The login screen misbehaves in several ways. With no connection, tapping the login button shows the connection-error dialog but the flow keeps going anyway. When the flow stops early, for example after a failed launch of the authorization request or an early return after issuer discovery, the loading state stays on and the screen looks stuck. A missing exception message can crash the error handler. After the device attestation prompt, the automatic retry fires the wrong button. AppAuth services are created and never released, which leaks them. Login should fail cleanly, leave the screen usable, and clean up after itself.

In the click listener on flButton, the offline check is a braceless if that only wraps the AlertDialog builder chain. The dialog appears, and then execution falls through into the Google Play services check and issuer discovery. I'll wrap the dialog in braces and return@setOnClickListener, so an offline tap only shows the dialog.

The loading indicator controlled by carregar is not always turned off. Inside the fetchFromIssuer callback there is a branch that returns early with return@fetchFromIssuer after setting the Crashlytics user id, and it never calls carregar(false). The catch around launching the authorization request shows the connection-error alert through Utils.createAlertDefaultView, and it also leaves the spinner running. I'll add carregar(false) on both paths. The general exception handler near the bottom already hides it and shows btnLogin again, so those two paths are the gaps. That same handler passes ex.message!! to setCustomKey. An exception with a null message would throw a second exception from inside the error handler. A fallback string such as "no message" fixes it.

AuthorizationService holds a custom-tab connection and needs dispose(). At the moment one is created inline for performAuthorizationRequest and another for performTokenRequest, and neither is ever disposed. The authorization service has to live until the user returns from the browser, so disposing it in the call is not an option. I'll keep it in a nullable field, dispose any earlier instance before creating a new one (a retry can create a second one), and dispose it in onDestroy. The token service is short-lived, so a local val that disposes itself at the start of its callback is enough. I considered sharing one field for both. That could dispose an authorization service that is still in use, or tie token exchange to the activity lifecycle, so I'm keeping them separate.

The attestation dialog's success path sets attested = true and then calls binding.btnLogin.performClick(). The full flow's listener is registered on flButton, and the comment at the performClick call says replaying the click should rerun the whole flow. btnLogin probably has no listener of its own, or a different one, so I'll switch the call to flButton.performClick(). I still need to check whether btnLogin has any listener that this change would skip.

For tests, I want to confirm the following. Going offline and tapping shows the dialog and starts no discovery. Forcing the launch of the authorization request to throw ends with the loader hidden, and so does the early-return branch after issuer discovery. An exception with a null message is logged without crashing. Finishing attestation starts issuer discovery again. Starting the flow twice and then destroying the activity leaves no AuthorizationService undisposed, which I can check with a spy or a strict-mode leak warning.